findDeclaringKotlinClass in ResponseUtil classifies a member's declaring class by its Kotlin metadata header kind, but it reads that kind through an unchecked cast to a project-local HeaderKind type. It should use the real Kotlin class header kind so members are classified reliably instead of risking a failed cast or a wrong mapping.

Today findDeclaringKotlinClass calls InteropUtils.readKotlinClass on the member's declaring class. If it gets something back, it takes info.header.kind and casts it to headers.HeaderKind?. It then indexes HeaderKindMappings.kindIndex by that kind's ordinal and returns null unless the index is 1, 2 or 3. The cast is the weak point. Nothing guarantees the runtime kind object is a headers.HeaderKind. Even when the cast succeeds, its ordinals may not line up with the table. So a class can be rejected wrongly, or the method can throw.

I'll import KotlinClassHeader.Kind under the alias HeaderKind. That keeps the type name the file already uses, so the other references in the file still compile. I'll read info.classHeader.kind, which is probably already typed, so the cast goes away. I prefer this to keeping the local enum and translating between the two, because a translation would need its own upkeep. A few things still need a look. I need to confirm the info type actually exposes classHeader. I also need to check that HeaderKindMappings.kindIndex is ordered by the ordinals of the real enum, and that no other code still relies on headers.HeaderKind.

Tests should cover three cases:
- A member of an ordinary Kotlin class returns a handle.
- A plain Java class, where info is null and the index is -1, returns null.
- A header kind whose mapped index falls outside 1 to 3 returns null.